The color picker adjuster has no way to turn all of its controls on or off together. When the panel must block edits, for example during a compare view or while a 3D brow pattern is active, users can still drag sliders and change spinners. Adjuster input should be blockable as a whole.

ColorPickerAdjuster today can show or hide sub-groups such as browGroup through setBrowVisible. It has no way to make its controls ignore input, though. Calling setEnabled on rootView alone is not enough, because Android's View.setEnabled does not pass down to children. The SeekBars, spinners and other widgets inside would stay interactive. So I want a package-private setEnabled(boolean) that walks rootView recursively and sets the enabled state on every view, descending into each ViewGroup. I'd rather do this than keep a hand-maintained list of controls, because the walk also covers any control added to the layout later.

The walk visits every descendant, so the state it leaves depends on the last call. Enabling afterwards re-enables everything, including any widget that was meant to stay disabled for some other reason. Callers need to know this, and I should check whether any adjuster widget is disabled independently. The companion ColorPickerUnit work adds setThreeDMode, which probably calls into this. A test should confirm that nested children, not just the root, change their enabled state in both directions.